The native app call attachment store relies on a set of in-house helpers for the application context and app id, null/empty checks, stream copying and closing, recursive deletion and string comparison. These duplicate what the Facebook SDK and the Kotlin standard library already provide, so the class can drift from how the rest of the SDK behaves. Other SDK classes are moving the same way. Please move this class onto the SDK and Kotlin equivalents. Staging, attachment URLs, the cache location and cleanup, and the rules for which URI schemes are accepted must all behave exactly as they do today.

Today NativeAppCallAttachmentStore gets its context and app id from AppContextHolder. It uses ObjectsUtil for isNullOrEmpty, closeQuietly, copyStream and isWebUri, FileUtils for deleteRecursively, and StringsUtil for scheme comparison and the "media" authority prefix check. The logic on top of these is simple. openAttachmentFile rejects a null call id or an empty name with FileNotFoundException. Bitmaps are written as JPEG at quality 100. Content URIs are read through the content resolver, and any other URI is opened as a file by its path. getBaseDirectory lazily builds a File under the cache dir without touching disk. removeAttachments and clearAttachments delete trees recursively.

The problem is not a bug in that logic. It depends on private helpers that shadow SDK and stdlib functions. The same move is happening in GateKeeperManager, RestrictedParamsManager and FacebookLogger. There, AppContextHolder becomes FacebookSdk, the precondition helper becomes Intrinsics.checkNotNullParameter, and the crash shield becomes CrashShieldHandler. So I am doing the same here: FacebookSdk for the context and app id, Utility for the null checks, closing, copying and the web URI check, FilesKt.deleteRecursively for deletion, and StringsKt.equals/startsWith for the scheme and authority tests.

I could instead keep the local helpers as thin wrappers over the SDK calls. That would leave two names for the same thing, and the aim is to remove that duplication, so I am calling the SDK and Kotlin functions directly. For the authority check, I am replacing the StringsUtil.startsWith form that takes extra trailing mask arguments with the plain three-argument StringsKt.startsWith(authority, "media", false). The meaning is unchanged: a case-sensitive prefix test, with ignoreCase false.

The one real semantic risk is stream handling. I am replacing copyStream with Utility.copyAndCloseInputStream. Its name says it closes the input stream, and the output stream is still closed in the finally block. I still need to check whether copyStream closed its input. If it did not, the new call only adds a close. If it did, nothing changes. I also need to check that the null and empty semantics of Utility.isNullOrEmpty match the old helper for the attachment name. I need to confirm that Utility.isWebUri accepts the same schemes, because anything it rejects still throws SdkException with "Unsupported scheme for media Uri : " and the scheme. FilesKt.deleteRecursively returns a boolean that I ignore, just as the old call's result was ignored.

Around these calls the behaviour stays as it is. Scheme matching stays case-insensitive. A content URI with a null authority is not staged. File URIs are always staged, and web URIs never are. Staged attachments still get a random UUID name and a provider URL from FacebookContentProvider built from the app id, the call id and that name. The base directory is still "com.facebook.NativeAppCallAttachmentStore.files" under the cache dir. One edge: FacebookSdk.getApplicationContext is probably stricter about SDK initialization than the old holder, so callers that hit getBaseDirectory before init could now fail differently. That needs a look.

Tests should pin down the observable contract. "CONTENT" and "File" schemes should be recognised regardless of case. A content URI with a "media…" authority should not be staged, while other authorities should be. An unsupported scheme should throw with the exact message. An empty attachment name or null call id should throw FileNotFoundException. The attachment URL should embed FacebookSdk's app id. Copying should leave both streams closed. removeAttachments and clearAttachments should remove their directories.